The quality task detail list activity gets its QualityTaskDoneInfoViewModel through an unclear helper, `b_2.b(this, …, null, null)`, imported from `m.b.b.a.e.a`. Nobody can tell what that call does. The screen should obtain its view model through the standard Koin Android view-model extension, so the code is readable and matches the rest of the module.

Right now the lazy `viewModel` property in QualityTaskDoneInfoTaskDetailListActivity calls `b_2.b` with the activity, the view-model class and two nulls. The nulls are probably a qualifier and parameters. The name says nothing about what it does, and other screens, such as QualityPointManageActivity, are moving off the same helper. The clear replacement is Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`. I call it with the named argument `clazz = QualityTaskDoneInfoViewModel::class` and leave out the qualifier and parameters, which means null/default, the same as before.

Elsewhere the clock factories pass arguments to `getViewModel` by position, and their order is changing to qualifier first. That is exactly the trap I want to avoid, so naming `clazz` here is deliberate. I'm keeping `lazy(LazyThreadSafetyMode.NONE)` so the view model is still resolved on first access on the main thread. A test should check that the activity still gets a QualityTaskDoneInfoViewModel scoped to itself, so that repeated access returns the same instance.